The test helper in AppletHost can only hand back the first matching component under a window. The new diagram tests need to reach a particular toolbar button by its position among all buttons in the draw controls, and there is no way to ask for that today.

Today `find` walks `c.getComponents()` depth-first. At each node it checks the type and, when the text is not null, it requires an `AbstractButton` whose `getText()` equals that text. It returns the first hit and then stops. That works for buttons labelled by text, but the drawing toolbar buttons in `r.draw_controls` are probably icon-only. The tests need to pick them by index, so they need every match in order, not just the first.

I'll pull the traversal into a static `all(Container, Class)` that returns a `Vector` of matches. It has to keep the same depth-first pre-order: each component is checked before its children. Then `find` just iterates that list and applies the text filter. That keeps one walk instead of two near-copies, and `find` still returns the same component as before, because the order is unchanged. The cost is that `find` now collects the whole tree before returning, which is fine for test windows. Tests should confirm that `find` by text still locates buttons such as "Notes" and "Sources", and that `all` indexes toolbar buttons in a stable order.